The show-page tests each carry their own private way of opening a show's page and waiting until its detail has loaded. A new favourites test needs the same wait-until-loaded behaviour, and copying it again would spread the same fragile timing logic across several test classes. The wanted outcome is one shared way, kept with the other account and navigation helpers, for tests to open a show's page fully loaded. CourseDetailTest should use it.

Right now CourseDetailTest has a private static openLoaded that calls Accounts.open with the course id and casts host.current() to CourseDetailActivity. It then waits until bottomRelativeLayout becomes visible and runs the host another 500 before returning the page. That is the signal that the detail has arrived. FavoriteTest needs exactly this for co03, twice in one test, so I'm moving the helper into Accounts, next to open, as shown(host, courseId). A second private copy in the new test class would drift from this one.

The body stays the same, so the two CourseDetailTest callers behave as before. Open itself already runs the host for 300 after starting the activity, as before. That gives the page time to come up before host.current() is read. While in Accounts, I'm using the imported CourseDetailActivity instead of its fully qualified name. I'm also adding a confirmComment helper for the comment dialog. The existing tests keep asserting the name text, tabs and player visibility. The favourites test checks that the icon state survives reopening via shown.